On devices running below API 23, the location plugin always reports that location permission is missing, including background location. Callers then send denied or PermissionNotGranted messages, even though on those versions permissions are granted at install. This blocks location features on older devices. Both permission checks should report granted there.

Today checkLocationPermission and checkBackgroundLocationPermission both return false when Build.VERSION.SDK_INT is below 23. The comment admits this, noting that callers send the denied or PermissionNotGranted messages in that case. That is wrong: before API 23 there is no runtime permission model, so manifest-declared permissions are granted at install. Also, checkSelfPermission does not exist on those versions, which is probably why the branch was there at all. The fix is to keep the version guard but return true, and to update the comment so it states that permissions are granted at install. Removing the guard entirely would call checkSelfPermission where it is not available, so I keep it.

The API 23 and above paths stay unchanged. Callers that branch on these results probably stop sending the denial messages on old devices, but I still need to check whether any caller then requests permissions and might try a runtime request below 23. A test should run on API 22 or lower and confirm that both methods return true and that no denial message is emitted.